The item classes build varargs calls with explicit wrapper arrays. Examples are `new Object[]{...}` for translatable-message arguments and `new ChatFormatting[]{...}` for tooltip styles. This is noisy and inconsistent with the rest of the code. The call sites should read cleanly, and the messages and formatting players see should not change.

In this item class, the transfusion success message passes the target's display name, `target.m_5446_()`, through `Component.m_237110_` wrapped in a hand-built `Object[]`. The tooltip line applies GRAY and ITALIC through `m_130944_`, passing a literal `ChatFormatting[]`. Both methods are probably varargs, so the arrays are redundant. The compiler builds the same array from a plain argument list, and behaviour is unchanged. The only edge case is a single `Object` argument that could itself be read as an array. That cannot happen here, because the display name is a Component, so it still becomes one format argument.

I'm doing the same cleanup in the sibling items at the same time: the water item, canteen, keycard and lore block. This keeps the style uniform across them. No logic moves, so a test only needs to pin down that the transfusion message keeps its key, the name argument and the green colour, and that the tooltip stays gray and italic.